When the device has no internet connection, the My Macros screen shows a toast and then skips reading the stored protein, carbohydrate and fat totals. Whatever the static totals held before is used instead, which is 0 for all three if the screen has never loaded online. The pie chart and text can then be wrong or stale. The screen should always show the totals saved on the device, whether online or not. The offline toast should stay as it is.

In onCreateView, the fragment checks isNetworkAvailable(). If there is no network it shows the noInternetConncetion toast, and the else branch that reads totalProteins, totalCarbohydrates and totalFats from the "Fittrage" shared preferences is skipped. Those totals are static floats. So offline, the values come from an earlier instance, or stay at 0 if nothing was ever loaded. Yet they are plain SharedPreferences reads, which need no network at all. Putting them behind the connectivity check is the bug.

The fix is to keep the toast inside the if and move the preferences read out of the else, so it runs every time. That way each missing key defaults to 1 and an empty store gives an even three-way split, as the existing comment says, instead of zeros. I could also drop the static modifier on the totals. But other code may read MyMacrosFragment.totalProteins and the rest, and that still needs a look, so I leave them static and only reword the comment to match the new behaviour. The TextView fields, though, have no reason to be static. Holding views in static fields keeps old views alive and lets a new instance share an old one's references. I'll make them instance fields, after checking that nothing outside the fragment reaches them statically.

A test should cover three cases. With the network unavailable and stored values present, the fragment should show those values and still show the toast. With the network unavailable and nothing stored, all three totals should be 1. With a connection, the behaviour should not change.